Tapping a station on the main screen while an interstitial ad is ready can crash the app on a fresh install. The click counter stored in "cbFile" is read as an integer, and before anything has been written the read returns an empty string, which fails to parse. Separately, the banner refresh timer keeps reposting itself every 40 s after the main activity is destroyed, so it outlives the screen. Fresh installs should open the station screen normally on the first counted tap, and the timer should stop when the activity goes away.

CbShowLogic reads "cbFile", runs it through Integer.valueOf, increments it and writes it back. On the first two counts it opens the station screen. On the third it resets the file to "0" and calls ZoviSmartWallUlaz. Nothing ever seeds the file, so on a fresh install read returns "" and Integer.valueOf throws NumberFormatException. onCreate already seeds "broj_klikova" and "tip_ciklusa" with "0" when they read empty. The simplest consistent fix is to do the same for "cbFile" there, and not add a try/catch inside CbShowLogic. That keeps every counter default in one place and leaves CbShowLogic's contract as it is. I'll update its comment to say onCreate now does the seeding.

The timer works like this. updateTimerThread reposts itself on customHandler every 40000 ms, and the first run is posted 3 s after onCreate. onDestroy unregisters receivers, closes the database and stops playback, but it never removes this runnable. The handler therefore keeps a reference to the destroyed activity and keeps re-evaluating the banner. Calling customHandler.removeCallbacks(updateTimerThread) in onDestroy fixes this. It is harmless if nothing is pending. I'll put it alongside the other teardown and update both comments.

While in the file reading helper, I notice the FileInputStream is never closed after reading into the byte array. I'll close it right after the read loop. An exception thrown earlier would still skip the close. A fuller try-with-resources cleanup can come later, but this stops the leak on the normal path.

For tests, the main-screen test should set FBInterstitialUcitan to true, tap a station, and assert that FragmentChangeActivity opens. Without seeding, that tap is the exact path that throws. The destroy test should check, after pause/stop/destroy, that customHandler has no pending callbacks for updateTimerThread. Both fields can be reached through reflection.